Pressing the GPS punch button before the first location fix arrives still sends a check-in, with no position or address attached. The punch should wait until a fix exists, and the user should be told why nothing was recorded so they can try again.

Today the punch handler calls requestLocation() when the address is empty or null. It then goes straight on to fill inputParam and send the request. If no fix has ever arrived, latitude, longitude and address are still null, and the backend stores a punch with no place. I will refuse the punch while latitude is null: show the toast "正在获取位置,请稍后再打卡" and return. This check goes after the existing address check, so a location request has already been started and I do not need to call requestLocation() again here.

In onReceiveLocation the test ""!=address compares references. An empty address held in a different String instance would be shown in the view instead of being normalised to "". I will switch it to !"".equals(address). The punch-time check ""==address has the same reference-comparison form and probably needs a look as well. A test should hold back the geocoder and press the check-in button. It should then assert that the toast appears and the punch time stays "暂无记录". Once the fix lands, a second press should record the office address.